Across the project, view lookups through findViewById are still wrapped in explicit casts like (TextView) or (LinearLayout). These casts are redundant and get flagged by lint. We want them gone everywhere, including in WideTableAdapter's view holder, so the code is cleaner and produces fewer warnings.

In WideTableViewHolder, titleView and tabRoot are assigned from itemView.findViewById with explicit (TextView) and (LinearLayout) casts. The neighbouring scrollView assignment already goes without one. Since findViewById is generic, probably <T extends View> T, the compiler infers the type from the field it is assigned to, so these casts do nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the project: DialogActivity, MaterialDialogBuilder, the other adapters and RequireView. That way the style is uniform, rather than removing casts in this file and leaving them elsewhere. One case needs a look: where the result is passed directly as a method argument rather than assigned, inference may not give the intended type, so a cast has to stay there. The scrollView.setTag(recyclerView) line and its comment stay as they are. No new test is needed, since behaviour does not change. A successful compile is the real check.